Numeric columns in the stack view are sized only to fit their largest number. When the values are short, the column header text gets cut off, and digits can sit against the cell edges. The columns should be wide enough for both the header and the numbers, with some margin.

Today digitsWidth in StackColumns takes the extent of "9" in the normal font and multiplies it by the length of the pretty-formatted largest value. It ignores the header text, so a column with small counts comes out narrower than its own title. It also leaves no room for the cell's padding. Because the method is static, it cannot reach the column's header. I'll make it an instance method so it can use toString() as the header, which I'm assuming is what the header shows. I still need to check that. It then takes the larger of the digit width and the header's text extent, and adds one digit's width as margin.

Every caller that invokes it statically will need to call it on a constant instead. I'll check where those calls are. Dropping private also makes it reachable from tests. A test should check that a small value still gives at least the header width plus one digit, and that a large value gives its digit count times the digit width plus one digit.